The view-binding constructors call a helper named Utils.d for each field. That name says nothing about what the call does, and it does not match the Utils.findRequiredView calls that sit beside it. I want every binding to use one clearly named typed lookup, so the code reads consistently and is easier to maintain.

Each ViewBinding constructor, including the one for PaymentFailedDialog, assigns its fields with Utils.d. The call takes the source view, an id, a description like "field 'btnRetry'", and a target class such as Button.class. It is plainly a required, type-checked lookup, but the one-letter name hides that. The untyped lookups elsewhere, such as the ones for bgView and accessLocationLoaderOverlay in LocationDeniedFragment, already use Utils.findRequiredView.

I am renaming the typed lookup to findRequiredViewAsType across all binding classes, not adding a wrapper alongside d, so there is one obvious call and no alias left to drift. Utils needs a findRequiredViewAsType method that does the same job as d. Any caller of d that I don't convert will stop compiling, so I need to search the whole project. Behaviour must not change, and that includes the description strings used in error messages. A test should pin down two things: the correct view is bound, and binding fails the same way as before when the id is missing or the class is wrong.